The generated binding classes call `TextBindingAdapter.setText` to push text into their TextViews. We want them to rely on the data binding library's standard text adapter instead, across every binding class that sets text. That keeps them consistent and off a helper we shouldn't depend on.

In `ThumbnailLabelBinding`, when `dirtyFlags & 0x3L` is non-zero, the binding loads the thumbnail into `image` and sets the visibility of `title`. It then passes `infoPrice` to `TextBindingAdapter.setText`. The same pattern is in the sibling bindings. `SimpleTextBindingImpl`, `SeparatorTextBinding`, `TextOnlyBinding`, `ReviewItemBindingImpl`, `LabelBindingImpl`, `ProductInfoBindingImpl` and others all call `TextBindingAdapter`. Nothing else in these blocks needs to change.

The fix is to swap each call for `android.databinding.adapters.TextViewBindingAdapter.setText` and add that import. That keeps the call shape and arguments identical and avoids writing a local wrapper. Some of the other classes also import `DataBindingComponent`, but this one only needs the adapter import. Some bindings pass null text on unchanged, per their comments, so I should check that the library adapter handles null as the old helper did. I also need to grep the rest of the project for any leftover `TextBindingAdapter` references. A test should bind a price, including null, and check that `title` shows it.